BaseMainActivity calls the blankj utilcode library through short, cryptic names: f_2.a and f_2.b for the page-item checks, and ToastUtils.r for the back-press toast. Nobody can tell what these do without digging into the library. They should be calls to the library's documented, descriptive API. The behaviour should not change: the empty-pageItems exception, fragment setup and the "press again to exit" toast all stay as they are.

The activity imports com.blankj.utilcode.util.f_2. It uses f_2.a(pageItems) to throw the NullPointerException when no page items exist, and f_2.b(pageItems) to guard the loop in initFragments that adds each PageItem2's fragment. On the second back press within 4000 ms it finishes; otherwise ToastUtils.r shows the "再点一次退出" message. From how they are used, f_2.a reads as an empty check, f_2.b as a not-empty check, and r as a short toast. That is probably CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and ToastUtils.showShort, so I am swapping in those names. I am not writing local null/empty checks. The library already gives these, and the same swap is happening in the sibling Kotlin BaseMainActivity and the feedback and customer-service fragments, which move to ObjectUtils and KeyboardUtils. Keeping it one consistent rename makes review easy.

The edge case that matters is null pageItems. isEmpty has to treat null as empty so the exception still fires, and isNotEmpty has to return false for null so initFragments skips quietly. I'll check that the library's semantics match before relying on them. Other short-named calls such as bottomNavigationBar.y still need a look, and the whole project should compile with the descriptive names. A test should pin the exception for null and for empty page items, and fragments populated in order for a non-empty list.